The success check on API responses repeats the literal 200 in many activities, including the device detail screen. If the backend's success code ever changes, every screen would have to be found and edited by hand. The success code should be defined in one shared place and used everywhere.

In DeviceDetailActivity, onNext calls setView only when deviceDetailBean.code equals 200 and isSuccess() is true. Otherwise it shows the retry toast. The same hard-coded 200 appears in the login, password, scene, road and timer screens. This check is a protocol value from the server, so each copy is a place to forget if it changes. I am referring to the shared SUCCESSCODE value in the http package's Constant class, since that class sits beside Http. A helper on the bean could absorb the isSuccess() half as well. But that would change the shape of every condition, and I only want to remove the magic number.

Behaviour must stay the same. That holds only if SUCCESSCODE is 200 and the comparison is still an int comparison, so I'll confirm its type. Each file that uses it needs the Constant import. SceneDetailActivity and DingshiListActivity show no new import, so they probably already import Constant, but that still needs a look. The existing comments mentioning "code 200" remain accurate. A test should pin down three cases: a code-200 success response reaches setView, and both a non-200 code and a false isSuccess flag show the failure toast.